The results of the Typography getters (getBodyMedium, getLabelMedium and the others) are stored in locals declared as Shape. Those values are text styles and are passed as the style argument to TextComposables.text. The declared type is wrong, so the code is misleading and may not type-check. The wanted outcome is that every such local is declared with the proper text style type across the chat screens, with rendering unchanged.

In ScreenContentLambda, two locals get their values from the Typography held under FieldLookup.HOLDER_KEY. One is the empty-console text style from getBodyMedium. The other is the pill label style from getLabelMedium. Both are declared as Shape. The getters return text styles, and the values go into TextComposables.text in the style slot next to the composer argument, so the declared type is plainly wrong. The cause is a type mismatch only. The calls themselves are correct, and the colours, padding and masks stay exactly as they are.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. An explicit cast or a widened Object type would only hide the mismatch. I am keeping the variable names, even though "shape" and "shape2" are misleading, so the change stays limited to the type. The same pattern appears in ChatScreenLambda5, OrderComposables, ProgressCardKt, ContentLambda, ComposeContentRenderer and FinanceSectionContent, and probably in other files too, so I will update them together and search for any remaining Shape-typed Typography lookups. I should also check whether any Shape import becomes unused. A test, or simply a clean compile, should confirm that these texts still render with the expected typography.